The coupon-use fragment no longer builds against the current activity, adapter and navigation helpers, because it still calls names they no longer offer. It should call the current ones, and loading, listing and leaving coupons should behave as before.

When coupons load, the fragment shows a waiting dialog only if the activity is neither destroyed nor finishing, and the load starts either way. On a result it dismisses the progress, turns on the adapter's menu button and adds the items. On failure it shows an alert whose button dismisses the dialog and leaves the fragment. Each of these steps goes through a helper whose name has probably changed: `isActivityDestroyed()`, `adapter.showMenuButton()` and `closeFragment()`. The same kind of renaming is going on in the other screens, where for example `isActivityDestroyed()` becomes `isDestroyed()`.

I'm switching to `activity.isDestroyed()`, to setting `adapter.showMenuButton = true` directly, and to `goBack()`. Only the names change, not the flow. The setter is now a plain field, so I still need to check that the adapter reads the flag when it binds rows. Otherwise the button may not show up for items added afterwards. A test should check three things. A destroyed or finishing activity gets no dialog, but the load still runs. A non-null result turns on the menu button and fills the list. Tapping the failure alert dismisses it and goes back.